When the server starts a reply and the connection drops partway through the body, the app does not handle it like an ordinary connection failure. Login, the list screens and the dashboard's confirm button should all react to a cut-off reply the same way they react to a refused connection. Each should show the usual connection error and recover instead of getting stuck or misbehaving.

The tests exercise refused logins and a fully shut-down server, but never a reply that begins with a valid-looking body and then breaks off. In that case the failure probably surfaces while the body is being read, not while connecting, so the code that maps failures to "gagal koneksi" or "Koneksi bermasalah. Silahkan coba lagi" may not be reached. On the dashboard, the confirm button may then stay hidden behind btnConfirmDisabled. The networking code that reads responses still needs a look to confirm where the read error escapes. Whatever handles connection errors should also cover errors raised during body reads.

To pin this down, I use MockWebServer's DISCONNECT_DURING_RESPONSE_BODY policy with a body like {"status":true}, so a half-read success cannot be mistaken for success. In the dashboard test, after the confirm is answered yes, I wait until btnConfirm becomes visible again. This comes before the existing shutdown check. The list screens should show "(gagal koneksi)" in the first row. Login should show the connection toast and store nothing in prefs.